Doors in a level should take the hero to the level's second scene and back, with collected items staying gone. Today nothing can rebuild a scene after startScene except the retry path inside updateGame, so a door has no way to enter the new scene. The level-end band is also fragile: its scroll moves leftSprite and rightSprite unconditionally, and it crashes when those sprites were never built by a layout pass. Both need fixing so that scene changes and level ends work reliably.

The band at the level's end shifts leftSprite and rightSprite by (worldHeight - worldWidth << 8) when it is drawn. Later, while frameTick plus worldWidth is below worldHeight, it moves them left by 512 each step. Both sprites come from the backdrop's layout (drawScreenItems, layout 104 element 2). If no layout pass has built them, for example when the level end is reached straight from a scene change, either access throws a null pointer exception. I will guard both places so that the band still scrolls and the sprites move only when both exist. I won't try to force a layout pass here, because that would mean drawing into state that this branch does not own.

For the doors, the Actor door objects will call startScene, which records the target scene and backs up the sprites. Nothing then rebuilds the world around that target. The only sequence that does is the retry from the last scene in updateGame: clearSpriteArrays, enterStage, resetState(4), snapCamera. A level load resets the scene state, so reusing it would undo what startScene kept. I will add a public static method that runs the same sequence and also resets activeSpriteIndex to -1, so no stale selected sprite survives the rebuild. Copying retry's order keeps the behaviour the same as a path that already works.

Tests should show that a door moves the hero to the arrival spot and back, that a collected item stays removed after the round trip, and that the level end shows the band and the results without failing.